When the car-type selection popup is closed by the system, for example with the back key, the dark background stays on screen and the callback that refreshes the displayed data never runs. A system close should clean up exactly as the normal close path does.

Right now only dismissPop does the cleanup. It calls clickCallback.showData(), dismisses the window, sets popWindow to null and restores the background with backNormalPopBg. When the popup is focusable and the back key closes it, none of that happens. The black background remains, the data isn't refreshed, and popWindow still points at a dead window. A comment near dismissPop says showPop must build a new one afterwards, so that stale reference probably matters.

I'll attach an OnDismissListener in showPop that runs the same cleanup. The catch is that dismissPop's own dismiss() would fire the listener as well, which would mean a double showData and a double backNormalPopBg. To prevent that, the listener captures the window it was set on and does nothing unless popWindow is still that window. dismissPop then has to null popWindow before calling dismiss() on a local copy. A test should check that a back-key dismissal calls showData once and restores the background, and that dismissPop still does each of these exactly once.